Two settings screen bugs need fixing. First, the "Siri & Search" row fires an intent action that no settings screen handles, so on a real device the tap fails instead of opening the system search settings. Second, the social app rows (VK, Twitter, WhatsApp and the rest) only ever become visible. If one of those apps is uninstalled while the screen is open, its row stays on screen after the user comes back, and tapping it finds nothing to launch. Rows for removed apps, and their dividers, should be hidden again when the screen resumes.

The Siri and Search click listener in MainActivity starts an Intent with the action "android.content.action.SEARCH_INDEXABLES_PROVIDER". That action probably names a content provider, not an activity screen, so no activity answers it. The existing test for the system settings rows only checks the action of the next started activity. Robolectric records the start whether or not anything handles it, so the test passes anyway. I'm switching the action to Settings.ACTION_SEARCH_SETTINGS. To make the test catch this kind of mistake, I'll turn on shadowOf(app).checkActivities(true) so that an unresolved start throws, as it does on a device. With that on, every row's action needs a real handler in the test. I'll register a single fake "com.android.settings" component with the shadow package manager and add an IntentFilter with CATEGORY_DEFAULT for each action before clicking its row.

In updatePackageViews, each social row and its divider (d1 for the second row, up to d6) is set VISIBLE when isPackageInstalled is true, and nothing is done when it is false. The method runs on resume, so a removal only shows up after the activity is recreated. I could rebuild the layout or register a package-removed receiver. An else branch that sets the row, and its divider where there is one, to GONE is simpler, and resume already calls this method. VK has no divider, so its branch hides only the row.

The package test already installs each package, clicks its row and checks the launched component. I'll add a step that deletes each package, pauses and resumes the controller, then asserts that every row is GONE, along with every divider whose entry in the dividers array is non-zero. While I'm in MainActivity, the airplane-mode handling on resume also needs an else branch so that the cellular row gets its black text and clickability back.